On the cancel Elo Plus screen, the contact field grabs focus and the keyboard opens shortly after the screen first appears and whenever the selection changes, even when Refund is not selected. The keyboard should open only when Refund becomes selected, so it does not pop up uninvited.

Today the LaunchedEffect keyed on refundSelected waits 250 milliseconds and then always calls focusRequester.requestFocus() and keyboardController?.show(). A keyed effect also starts on first composition, so it fires on first display and on every toggle, in both directions. Deselecting Refund, or opening the screen with Refund unselected, still focuses the contact field and shows the keyboard. That field is probably only relevant to the refund path.

The smallest fix is to keep the effect and its delay, and gate the focus and keyboard calls on refundSelected being true. The cancel-on-rekey behaviour stays, so a quick toggle off during the delay still suppresses the pending focus. I leave the false case alone rather than actively hiding the keyboard or clearing focus. That would be a separate behaviour decision. I also update the comment to match. A test should check that the keyboard is requested only after Refund turns on, and not on first display with Refund off or after switching away from it.